On the outstanding bookings screen, switching the date or basis while a page is still loading can mix the old results into the new list. That applies to the first page and to a "load more" page. After a failed load, the export action should still send the spreadsheet, but it currently expects the info header to be on screen. I want replies for a replaced selection discarded, and export to work after an error. The booking list tests should pin both behaviours down so the list always matches the selection the user last picked.

In OutstandingBookingsActivity, loadBookingsFor replaces the activity's selection with a fresh DateSelection and starts an ApiCallTask. The load-more path starts its own task for the next page. Neither onSuccess callback checks whether the selection is still current. Both hide the loading row and add their results. So a first page for the booking date that arrives after the user switches to the departure date fills the list with the wrong bookings. A next page that lands after a switch gets appended to the new selection's list.

My fix is to capture the selection in a final local when each request starts. Each callback returns early if that local is no longer the activity's selection. I compare by identity, not by value. Every pick builds a new DateSelection, so even picking the same basis and date again discards the older in-flight reply, and that is harmless because the new request reloads everything. Cancelling the task would be the other route, but I am not sure ApiCallTask supports cancellation cleanly. The identity check stays inside the callbacks I already own.

Export has a second problem. After a failed load the screen shows the message layout, so findViewById for infoMessageTextView probably returns null, and building the header would throw. The header should fall back to the app name alone when that view is missing. Both the outstanding and my-bookings export intents should also declare the spreadsheet MIME type instead of text/plain. MyBookingsActivity's onError currently ignores the failure and should hide the loading row and show the error message.

For the test, I want a helper that taps the info message, picks a basis and confirms the date picker. The current test sets today explicitly through Calendar. The helper only presses the positive button, which assumes the picker opens on today; I need to confirm that before relying on it. The test then covers three cases. First, call loadBookingsFor with BOOKING_DATE and then immediately with DEPARTURE_DATE. It should end on "No outstanding bookings." with zero items, proving the booking-date page was dropped. Second, pick the booking date, wait for ten rows, tap load more, and switch to the departure date straight away. The count must again be zero, not the trailing page. Third, stop bookingServer, pick a date, wait for messageTextView, trigger action_export, and check that an ACTION_SEND intent is started.

The test calls loadBookingsFor and reads adapter directly, so those members need to be accessible from the test package; I still need to check their visibility. I will also delete the orphaned javadoc line sitting above tapLoadMore, since it describes nothing there, and drop the now-unused Calendar import.